RefreshManager is a singleton that keeps a set of every LottieHeader and ClassicsFooter built by the DayNight helpers, so that notifyHeader can recolor them later. Entries are never removed, so every header and footer, and the views and contexts they hold, stays referenced for the life of the app even after its screen is gone. This leaks memory and grows without bound as screens open and close. Views that are no longer on screen should no longer be held, while views still on screen should keep being recolored.

Right now the two DayNight builders in RefreshManager put the new header, and in the second one also the footer, straight into the singleton's `headers` and `footers` HashSets. Nothing ever takes them out, as the field's own comment admits. Because the singleton lives as long as the process, each registered view keeps its whole view tree and its Activity context reachable after the screen is destroyed. That is the leak.

I want registration tied to the view's time on screen. A small generic helper can add the view and hook a View.OnAttachStateChangeListener onto it. Detaching removes the view from its set and re-attaching adds it back, so a view that leaves the window and later returns, for example inside a recycled or re-added layout, is still recolored by notifyHeader. I prefer this to switching to weak references, which would keep dead entries around until GC. I also prefer it to an explicit unregister call, which every caller would have to remember.

Edge cases: the view is added right away, before it is attached. If it is never attached, it stays in the set until it is detached, which never happens. That is the same as today, not worse. The listener captures the set and the view only, not the singleton's context. I'll update the field comment and leave transparentHeaderBg unregistered, as it is now. A test should check that detaching removes the header or footer, re-attaching restores it, and notifyHeader only touches attached views.